The search panel in the editor's floating panels lacks coverage for what happens after a search is answered. Once the server replies, even with something that is not valid JSON, the loading indicator should disappear so users are not left watching a spinner. This outcome needs a test.

The existing tests for the editor's floating panels drive them in Robolectric, and the link panel has a test covering when it recognises input. The search panel has no test for what happens when typing into search_input actually reaches the server. The risk is that when the reply cannot be parsed, the loading_view stays visible forever. To pin this down I start the LoopbackServer so that it answers with "not json", show a SearchProductFloatView in a page activity, and type "phone". The request probably completes off the main thread, so I poll for up to 100 rounds of sleeping 100 ms and idling the main looper, and stop as soon as loading_view is no longer VISIBLE.

The test then asserts that loading_view is GONE, not just invisible, and that exactly one request reached the server, so a debounce cannot double-fire. The server is shut down in a finally block so a failure does not leak it into other tests.